The binding base classes, AbstractButtonsTextBinding among them, extend a project-local BaseBinding instead of the standard data-binding base. Point them at the library's ViewDataBinding so they work with the generated binding machinery, and drop the homemade superclass dependency.

Right now AbstractButtonsTextBinding extends BaseBinding from app.databinding and calls super(0, rootView, null). Its constructor takes a root view, two RoButtons and two TextViews and stores them in fields. The sibling bases need the same treatment. Some import BaseBinding from app.databinding and others from core. They include the text, filter-tab, recycler, four-button, back-title, image-button, loading-player, poster and button-bar bases. I want every one of them on androidx.databinding.ViewDataBinding, so there is one superclass and not two local copies of it.

ViewDataBinding's constructor orders its arguments as binding component, root view, then local field count. So the super call becomes super(null, rootView, 0): same values, reordered. The field assignments stay the same. ViewDataBinding probably has abstract members, such as setVariable, executeBindings, hasPendingBindings and invalidateAll. I still need to check whether the concrete subclasses implement those, and whether anything else still references either BaseBinding. A test should build one binding and confirm getRoot() returns the view passed in, with the fields set as given.